The voice-to-text handler still asks the old horcrux core `Connectivity` helper whether the device is online. Network-state checks are moving to the shared DIM connection ability, so this handler should use it too. That way "no network" is judged the same way everywhere, and the old helper can eventually go.

`VoiceToTextHandler` checks whether the device is online. If it is not, it shows a `DIMCommonAlertDialog` with the `horcrux_chat_translation_no_network` title and writes no state, so the message keeps its previous translation state. The check calls `Connectivity.isConnected(activity)` from `com.didi.comlab.horcrux.core.network`. The connection logic now lives in `com.didi.comlab.dim.ability.connection`, so I want the call to go through `DIMConnectivity` instead.

The smallest move is to swap the import and the single call site. The control flow, the dialog and the no-write behaviour all stay as they are. I expect `DIMConnectivity.isConnected` to take the activity as a context and return the same boolean. That needs a quick check, and so does whether the module already depends on the ability module. Other callers of the old `Connectivity` probably move in the same pass. A test should show that offline still gives only the dialog and leaves the translation state alone, and that online goes on to the request.